The shape drawable builder is called in several different ways across the app. Some screens use names like gradientColors, cornerRadius and build. Others use short names like s0, c0, v0, R, a, u0 and t0, whose meaning is unclear from the call site.

All callers, including the voice list tag background, should use one readable vocabulary for three things: setting the gradient colours, setting the corner radius and applying the result as the view background. Every drawn background should look exactly as it does today. The mixed names make these screens hard to read and risky to change.

In the voice list model, the tag background is built from iconTag.backgroundColorList. When the list is null or empty, both gradient ends get the default #24B0FF, which gives a flat fill. Otherwise each entry goes through parseColorOrDefault with the same blue as fallback. One entry is repeated so the builder still gets two stops. Two entries give a two-stop gradient. Three or more use the first three and ignore the rest. Every branch sets a 5dp corner radius through gradientColors, cornerRadius and build.

The same builder appears elsewhere under the short names, so the vocabulary is split. Keeping gradientColors as a second alias would preserve that split. I will move every caller onto setSolidGradientColors, setRadius (including the four-corner form in the ranking card) and intoBackground. I will also move setSolidGradientOrientation where an orientation is set.

I must not change colour order or count. The gift message and combo views keep their arguments in the order they already pass them. The scenario card and album card hold an IntArray, so they need the spread operator to feed the vararg. The old names probably have to stay working until every caller is converted, including files beyond these; I still need to check that.

A test should check the voice tag background for zero, one, two and three-plus colour entries. In each case the stops and their order should match what is used today, and the corner radius should stay 5dp. Another test should check that an unparseable entry falls back to #24B0FF without failing the bind.